When a six-digit OTP is read and filled in automatically, the code is submitted twice: once when the last box fills and again by the delayed submit. The second submit opens another WorkshopDetails screen. Each read code should open exactly one screen.

Today, when the code is read automatically, the boxes are filled from the read characters. When there are six, setting char6 fires the sixth box's watcher, which submits. Then a handler posted for 500 ms ends any running countdown and calls validateOtp again. The test says as much: its comment notes the code goes in twice and only checks that neither submit is refused. That is why a second WorkshopDetails launch can go unnoticed. I'll make the delayed callback call validateOtp only when the code isn't six characters long. It still finishes the countdown whenever the timer has started, whatever the code's length. Five-character codes leave the sixth box empty, so they still depend on that delayed submit.

I keep the watcher as the submitter rather than the delayed call because manual entry probably also goes through that watcher. In the test, the first started activity is probably consumed by next(screen). I keep the pumping loop so that the 500 ms callback certainly runs, and I keep the check that the latest toast isn't "Please enter correct OTP". I also add that getNextStartedActivity on the screen is null afterwards, which pins down that only one WorkshopDetails opens.